In the profile screen's save handler, the local that holds the user's access token is called `access_token1`. That name suggests a numbered copy of some other token and does not follow the camelCase style used elsewhere in Java. It should get a clear, conventional name so the click handler reads plainly. The handler's behavior must stay exactly the same.

The save click handler in ProfileActivity starts the token out as an empty string. It fills the token from `GlobalValue.prefs` under the key "PREF_SETTING_USER_ACCESS_TOKEN" only when prefs is non-null. Next it checks `lblphone` with `StringUtil.isGoodUsernameField` and shows `R.string.message_username` on failure. If the check passes and the token is non-empty, it calls `ModelManager.sendChangeProfile` with that token. There is only one token variable, so the trailing "1" tells the reader nothing, and the snake_case form does not match the camelCase locals around it. I'm renaming it to `accessToken` at its declaration, its assignment, the emptiness check, and the argument to `sendChangeProfile`. Nothing else in the handler changes.

This is a pure rename, so the null-prefs path, the phone check that runs before the token check, and the empty-token path leading to the retry message all behave as before. The same kind of cleanup is going on elsewhere, for example `i`/`ii` becoming `pointsUsed`/`pointsNeeded` in ListProductActivity, so I'm keeping this change to naming only. No new test is needed. The existing behavior is the thing to keep: no request is sent when the token is empty or prefs is null, and the same arguments go to `sendChangeProfile` when a token is present.